The pixel converters reduce 16-bit samples to 8 bits, and expand them the other way, through several different helpers in different packages. The CMYK base converter is one of them. Every converter should use one shared set of color-component conversions, so the same sample always gives the same output whichever converter reads it.

Today `computeChannel` in `AbstractCmykConverter` adds `xSample` to `255 * multiplier`. If `x >> 5` stays within 0xff it returns that shifted value. Otherwise it hands `x` to `ImageIoHelper.reduceTo8Bit` from the common conversion package. The sibling converters reach the same kind of operation through other helpers: another `ImageIoHelper` in a different package, and `CodecRegistry.to8Bit`. Having several paths for one conversion invites drift between formats. I could make the old helpers forward to a common one, but that keeps the scattered imports alive. I would rather point every caller directly at `JavaImageHelper.as8BitColorComponent` and its siblings and retire the indirection.

In this file the shift branch and the `& 0xff` mask stay as they are. Only the overflow path changes, and the comment must stop naming `reduceTo8Bit`. The same rename is needed in the `Cmyk32Converter` comment and in the RGB48, byte and lookup-table callers. A test should check `computeChannel` on both sides of the threshold. Low 0x10 with high 0x20 gives 8176, which must still shift to 255. Both bytes 0xFF give 65280, which takes the helper path and must match what the old reduction returned. I still need to confirm that the two reductions agree over that range.